The My Files grid test does not prove that a download really reaches the grid. It inserts a finished row by hand and then calls the download manager's completion listener directly, so the service, its database writes and the path the download page uses are all skipped. If a real download never reached My Files, this test would still pass. I want the test to start a download the way the download page does, fetch a small real file, and show it in the grid. After a restart, the grid should still list only finished rows, newest first, and leave out a paused one.

Right now the test opens My Files and checks that the empty view is visible and the grid is empty. It then adds "older" and "newer" rows with addFinished and calls DownloadManager.requireInstance().serviceListener.onTaskCompleted(newer) to make the grid react. Only "newer" appears, because only that one was announced. It also sets a third row, "running", to status 192 through DownloadDbHelper.updateStatusByIds and reopens the screen. It expects "newer", "older" and then checks the size of the second cell. None of this exercises how a download actually starts and finishes.

I want a real download in the first half. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers any path with 200 and three bytes. Then I call f8.DownloadHelper.startDownload with the main activity, a URL for clip.mp4 on that port, the title "clip", "video/mp4", a small JSON extra and an empty last argument, as the download page would. Calling the listener myself is the shortcut I'm replacing, so I won't keep it. A fake server object would also miss the real HTTP handling.

The hard part is that Robolectric records service starts but does not run them, and the download itself runs on a real thread. So FilesTestSupport needs a waiting helper, await, that takes a BooleanSupplier. On each pass it drains getNextStartedService() into DownloadThreadManager.instance.service.onStartCommand, idles the main looper by 10 ms, and sleeps 10 ms of real time. After more than 1000 passes it fails with "timed out", so a broken path fails cleanly instead of hanging. I wait on !shown.downloads.isEmpty(), stop the server, settle, and then check that the empty view is GONE and the titles are just "clip". idleFor stays as it is. The click helper moves out of FilesTestSupport, so its callers, such as the story detail test, import click from TabTestSupport instead.

For the restart half I add a finished "photo" row after the download, so newest first means "photo" before "clip". I also add "paused" and set it to 193. The point is to check that a paused row, not only a running one, stays out of what the fragment reads back. I keep passing paused.getStatus() as the id, as the old line did with running. Why the status getter serves as the id is unclear and probably worth a look, but I'm not changing it here.

The test should pin down several things: the empty state at the start, the grid filling from a real completed download with exactly one title, "clip", and a new start listing exactly "photo" then "clip". The cell-size check on the second child stays. Because real threads and a socket are involved, the wait bound must hold, and the server must always be stopped before the assertions.